Incoming audio frames currently go only to the security and OpSin tasks, so speech recognition never runs on live audio even when it is turned on. When ASR is enabled and available, each audio frame should also be recognized, with results reported through the usual result callback.

Right now the audio path stamps the MediaIO's audio data with the server time from the timestamp synchronizer and passes that same MediaIO to mSecTask and then the OpSin task. Each runs on its own worker thread and reports through a callback. The engine already has mEnableASR and mAudioTask, but this path never uses them, so no recognition results are produced. I plan to send the MediaIO to mAudioTask ahead of the security task, but only when mEnableASR is true and mAudioTask is not null. That way a disabled or uninitialised ASR setup is simply skipped instead of causing a crash.

Each task's onSuccess should forward its result to mMiraCallback.onResult, with a null check on the callback, the same way I expect the other tasks to. I'll leave onError empty for now. ASR gets the same shared MediaIO reference rather than a copy, so the comment needs to say there are now three threads and three callbacks per frame. Probably the tasks only read the data, but that still needs a look. A test should confirm two things: with ASR enabled and a task present, onResult fires from the ASR task, and with ASR disabled or the task null, only the security and OpSin tasks run.